The per-instance request id field in the membership suspensions fragment is called `requestId2`. That name reads as a stray duplicate of `requestId` and hides that it is a fresh id for each fragment instance. It should get a name that says what it is. The cancellation fragment has the same field and should be renamed to match. Behaviour must not change.

`MembershipSuspensionsFragment` has two ids. One is the inherited `requestId`. The other is a private `requestId2`, set to a random UUID when the instance is created. In `onMembershipRequestCancelEvent`, both ids go to `event.matchesRequest` together with the activity, and any event that does not match is dropped. The comment already calls the second id "a fresh id per fragment instance", but the numeric suffix says nothing about that. I'm renaming it to `instanceRequestId`. Adding more comments would not fix the name itself. Merging the two ids would change which events get accepted, so I'm not doing that.

The field is private, so the rename only affects this class. The one use inside the class is the `matchesRequest` call. `MembershipCancellationFragment` has the same field and passes it to `isForRequest`, so it gets the same rename for consistency. The order of arguments to `matchesRequest` stays the same. No new tests are needed. Any existing check should still show that events tagged with either id are handled and all others are ignored.